The app's link router misbehaves in a few cases. An unknown feature link or a blank `yc:///` link should open the home screen exactly once and carry the home link's label. When the caller asks the router not to launch, it should get the intent back with nothing started. A feature screen whose intent has no extras still needs to receive the link that opened it. Two HTTP request action links fired back to back should each run their own follow-up link. Today the second can be lost. These paths come from pushes and server content, so quiet misroutes reach users.

The router test class already checks that `yc://feature/NOT_A_FEATURE` ends on `NBAHomeActivity`, but only by looking at the next started intent. That check cannot catch home being started twice. It also cannot catch a missing label on that intent, or a launch when the caller passed `URLResolver.LaunchType.DO_NOT_LAUNCH`. My guess is that the fallback path starts home itself and also hands the intent back for the router to launch. That would explain a double start. It would also explain why DO_NOT_LAUNCH is ignored on this path. The blank `yc:///` form probably takes a slightly different branch, so I want both links covered by the same loop.

For the fallback, the contract I want is simple. `resolveUrl` with the default launch type starts exactly one intent for home, and that intent carries the string resource for the home link label under the router's link-label extra. With DO_NOT_LAUNCH, `resolveUrl` returns a non-null intent and nothing is started. Draining the started-activity queue after each case and asserting null pins the "once" part. The fix belongs in the router's fallback branch, not in each caller. Routing the home intent through the same launch decision as every other result is what makes DO_NOT_LAUNCH hold.

The second case is a feature resolver that returns a bare intent with no extras bundle. The router should put the original link under `EXTRA_YCURL` on every intent it returns. I suspect it does this only when extras already exist, so a bare intent drops it. The test registers a throwaway feature through the existing `resolverOpening` helper, pointing at `BoxScoreActivity`. It then checks that the started intent carries `yc://feature/TEST_BARE_INTENT` under that extra. Adding the extra unconditionally is simpler than requiring every resolver to seed a bundle.

The third case is `HttpRequestResolver`. Each HTTP_REQUEST link carries a `request` JSON and a follow-up `ycURL`, and the follow-up runs once the request finishes. If the resolver keeps the pending follow-up in a field, a second link arriving before the first request ends overwrites it. Then one follow-up either runs twice or never. The follow-up has to travel with its own request, for example captured in the background task, rather than sitting in shared state.

Testing that without real network takes some care. I plan to open a loopback `ServerSocket` on an ephemeral port that accepts no answers, and fire both requests at it while it is open. Closing it ends both connections. Each follow-up is a `PUSH_ADD_TAG` with a distinct tag, so `BetterC2DMManager.isTagEnabled` tells me which ones ran. The work is asynchronous, so I poll with a bounded loop of 400 iterations sleeping 25 ms each, then assert both tags. This relies on the follow-up running after a failed or dropped request too, which I believe is the intended behaviour but should confirm in the resolver. `BetterC2DMManager.load` must be called first so the tag store exists.

Imports need `assertNotNull`, `Uri` for encoding the nested links, the app's `R`, `HttpRequestResolver`, and `InetAddress`/`ServerSocket`. Alongside this, the same round of fixes touches the external-app resolver's optional parameters, photo gallery titles containing an ampersand, and the countdown clock after reattachment. Those have their own tests elsewhere and do not change this file.